In the results screen, the list that holds each compressed image's formatted size string is named as if it held file paths. That misleads anyone reading or changing the code, since the same file also handles real paths. The list should be named for what it actually holds, with no change in behaviour.

Right now `imagePaths` is an ArrayList<String>. It is filled in the loop over `imageFiles` with `formatFileSizeFromPath(imageFiles[j].path).toString()`, so it holds human-readable size strings, not paths. It is then handed to `ImageListAdapter` next to `actualSizes` and `sizePercentages`. Right beside it, the code reads `imageFiles[j].path` into a local oddly named `compressedSize`. With names like that, it is easy to pass the wrong list or to assume the adapter gets paths. I'm renaming the field to `resultSizes`, which matches its contents and sits well with `actualSizes` and `compressedSizes`.

This is a pure rename inside this class. The declaration, the `add` call and the adapter constructor argument are the only uses in the file, and the field is private, so nothing outside the class can refer to it. The adapter's parameter name is its own business, though it probably deserves the same clarity later. I'm not touching the `compressedSize` local or the Int narrowing of file length noted in the comment, because those are separate concerns. No new test is needed beyond confirming the build passes and the list still shows the same size labels.